The button image encoding passes a bare 0 as the Base64 flag and depends on a comment to say it means the default mode. Readers should see the encoding mode from the call itself, with output identical to today's, so later edits don't silently change it.

Right now the bitmap is compressed to PNG, turned into a byte array, and handed to Base64.encodeToString with a literal 0. The comment above explains that 0 is Base64.DEFAULT, and that DEFAULT inserts line breaks every 76 characters, so whoever receives the JSON button's image field must cope with newlines. That is a magic number that only makes sense through its comment. If someone trims the comment or adds a flag such as NO_WRAP by OR-ing it in, the intent gets lost.

I'll pass the named constant Base64.DEFAULT instead. Because DEFAULT is 0, the encoded string is byte-for-byte the same and the receiver sees no difference. I'll shorten the comment so it keeps only the newline warning, since the constant now explains itself. I'm deliberately not switching to NO_WRAP, because that would change the payload format. A test could encode a known small bitmap and assert the output matches the previous encoding, line breaks included.